The app-lock service misbehaves when it is started again or stopped. Each restart seems to leave the old polling running beside the new one, and stopping the service doesn't end it. The lock screen also opens without clearing the existing task, even for packages other than com.zaldenia.app.AppLocks. Closing StartScreen should restart the lock service, but it does not. I want one poller per running service, none after destroy, and the lock screen launched with the intended flags.

As it stands, onStartCommand sets myservice and rebuilds the package lists. It then probably creates a new scheduler for the foreground-app check, and nothing stops the one from an earlier start. onDestroy only clears myservice, so the polling thread can outlive the service. I'll shut down any existing scheduler at the top of onStartCommand. I'll also make the method synchronized so two starts can't race on the field. onDestroy gets the same shutdown. Both need a null check, because the first start and an early destroy see no scheduler. In the lock branch, the second setFlags call replaces CLEAR_TOP|CLEAR_TASK with NEW_TASK alone. Using addFlags keeps both for non-AppLocks packages and still gives NEW_TASK for a launch from a service.

StartScreen.onDestroy passes LockActivity.class to startService, which is an activity, so it has to point at MyAppService. A test should check three things. A second start must leave only one scheduler live, and destroy must shut it down. The lock intent must carry all three flags for other packages.